On the passed-audits list, loading another page tells the adapter that rows at the top changed instead of announcing the newly appended rows, so the new items can show up wrong. Also, a failed refresh empties the list. Appended pages should appear correctly, and a failed refresh should leave the current rows in place.

In the load-more handler, a "000000" response appends the page to `list`. Then, after a 500 ms delay, it calls `adp.notifyItemRangeChanged(0, pageSize)`. That tells the adapter that existing rows from position 0 changed. It never reports the insertions at the end, so the adapter's idea of the item count and the real list drift apart. I'll record `list.size()` before `addAll` as the start index and call `notifyItemRangeInserted(start, pageSize)` instead. The capture has to happen before appending, and it needs to be final so the Runnable can use it. I'm keeping the delay as it is.

In `initData`, `list.clear()` runs before the code check. A failure code, including "001009", still empties the shared list the current adapter holds, and no notify call follows. I'll move the clear inside the success branch. A test should check two things: a second page fires an insert at the old size with the page length, and a failure response leaves the existing rows untouched.